The join screen does not line up with the classes it calls, so it no longer builds cleanly. It reads remote settings as properties, sets the installer package through a setter, and registers its event observer through an unclear method `f`. It also opens the market install page when the remote scan check is on but the user has not enabled it locally. In that case it should show the risk dialog. The screen should match the real APIs and observe events for its whole lifetime, so that install flows route correctly.

The join activity does three things. It schedules message 4098 to finish itself after a remotely configured wait time. When the install starts, it either routes to a scan or hands off. When a package is replaced, it records the installer package on `ScanApp`. Several of these calls don't match the APIs they target. `RemoteSettings` is read through `transPageWaitTime` and `isEnableScanCheck` as properties, but they are methods. The settings fragment already calls `RemoteSettings.instance.isEnableScanCheck()`. The installer package goes through `setInstallerPkgName` where a plain property assignment fits. The event stream is hooked up with an unclear `f(observer)`, when what is meant is `observeForever`.

The behavioural part is the branch for remote check on and local check off. It calls `startMarketInstallPage`, but in this case the user should get the risk dialog. I'll switch that call to `startRiskDialog` with the same context, installer, package and `openFrom` value. The `openFrom` is "android_go" on low-RAM devices and "security_center_old" otherwise. The else branch still goes to `startScanActivity`. I'm keeping the structure as it is rather than folding the two routes into a single helper, because the two cases really do differ.

The wait time is read in two places: when scheduling the timeout and in the 4098 log line. Both should use the same getter so they can't drift apart. `observeForever` is not tied to a lifecycle, so the observer has to be removed when the activity is destroyed; I still need to check that teardown. Callers elsewhere, such as the debug service, name the argument `openFrom`, so I need to confirm the `MarketIntents` signatures agree. A test should pin down the routing: remote on with local off starts the risk dialog, and every other case starts the scan activity. It should also check that 4098 is posted after the configured wait time.